The main game canvas is hard to read and maintain. State constants have misleading names: the pause screen is called "menu" and the playing state has a cryptic name. The switch and many assignments still use bare numbers even where named states exist. Keypad handling compares raw character codes, and the fields for the game-over win/loss code and the loading screen have vague names. I want clearer names and named constants throughout, with behaviour exactly unchanged: same states, same key responses, same win and loss codes. The tests that read the game-over code must keep working under its new name.

The canvas drives everything from a `state` short and a switch on it. There are named constants, but the two most used ones are misnamed. `STATE_MENU` is 0, and case 0 draws the pause screen, while the real options menu is state 8. `STATE_STARTD` is 3, the main level. The switch labels are bare literals (0, 3, 5, 7, 8, 9), and so are many `state` and `previousState` assignments such as `previousState = 3`, `state = 3` and `previousState = 0`. A reader has to map numbers to meanings by hand. The static `levelCode` holds 21 for a win or 22 for a loss and feeds `renderer.drawMessage`. It has nothing to do with levels, which are tracked through `Settings.getLevel2()`. The `buffer` field holds a `LoadingCanvas`, not a buffer.

I'll rename the state constants to match what the states do: pause for 0 and play for 3. I'll use the named constants in every switch label and in every assignment and comparison that has a matching constant. That covers the pause toggle on the right softkey, where `previousState = 0` becomes the pause constant. I'll rename `levelCode` to say it is the game-over outcome code and rename `buffer` after what it holds. Existing comments that mention the old name get updated too, such as the one about telling win and loss apart by 21 or 22.

For keys, `Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Their values are the same character codes the code compares against now (48 to 57, 42, 35). Using them in `keyPressed` and `keyReleased`, in the switch labels and in the pause-screen check for '1' and '3', changes nothing at runtime. It also makes the old trailing comments like "keypad '4'" redundant, so those go. The plain small codes 1, 2, 5 and 6 and the negative softkey and arrow codes stay as they are. I have no named constant I'm confident maps to them, and guessing would risk a behaviour change.

I won't add new constants for states 1, 2 and 4 (first loading, title, and the level-pass screen). That would go beyond a rename. Those literals stay, including the `state == 4` check in the options/pass branch. Switch labels need compile-time constants; `static final short` fields initialised with literals qualify, and `KEY_NUM*` are `static final int` on `Canvas`, so all the labels stay legal. None of the renamed constants share a value, so no duplicate labels appear.

The public static rename reaches outside this class. The game job tests assert `GameCanvas.levelCode` equals 22 after a loss and 21 after a win, so those assertions must switch to the new name. Anything else that reads the field probably needs the same edit, and I still need to search the project for other references. Keeping the same values 21 and 22 and the reset to 0 after the game-over screen means `drawMessage` sees identical inputs.

For testing, the existing tests should pass unchanged apart from the field name. The loss path reaching state 7 with code 22, the lose tune and the saved high score. The win path reaching state 7 with code 21, three lives left, the win tune and the level reset to 1. Together they pin down that the play-to-game-over transitions and outcome codes are untouched. It would also be worth checking that the pound key or right softkey still toggles between play and pause and restores `previousState`.